The SDK entry point only sets up stores for MVs, filters and effects. Downloaded stickers, subtitle styles, text templates and network transitions are not prepared when the SDK starts, so these records can't be read or saved in the SDK package. They should be usable right after initialization.

The SdkEntry initializer currently sets up DraftData-style singletons for MV, filter and effect data, then calls AlvaZa.initialize. Sticker and subtitle records probably still depend on classes in com.dalrivio.publik.database, since UI code imports them from there. I am moving StickerData, SubData and WordData into com.pelvovik.database as StyleData subclasses. Each one is a lazy synchronized singleton backed by its own db file: sticker.db, subtitle.db and word.db. TransitionData also moves there as its own SQLiteOpenHelper-backed class, keyed by url.

Each of these only works after initilize(context) has run. TransitionData.queryAll returns null before that, and replace returns -1. So the four initilize calls belong next to the existing ones, ahead of AlvaZa.initialize. They must not go after the try block, because that part can fail. The callers that import the old StickerData and SubData have to switch to the new package. A Robolectric test should check that a downloaded sticker shows up only in getAll(true), survives checkDelete when nTime is unchanged, and is removed together with its directory once nTime changes.